The batch-insert loop in AnalysisDao calls each Analysis it inserts `summ`. That name looks left over from a summary type and misleads anyone reading the method: it suggests the loop handles a different entity than the one the DAO stores. DetailDao has the same problem, where each Detail is also called `summ`. I'd like the loop variable in both DAOs named after the type it holds, so the insert code reads clearly and matches its entity. Behavior, column order, and how values are bound must not change.

In the AnalysisDao insert loop, each element taken from `list` is stored in a local named `summ`. Its getters are then bound one by one into the prepared statement's 22 parameters. The first is deviceAddr, through bindString. The numeric fields go through String.valueOf. The sleepState array goes through Arrays.toString. Each row ends with executeInsert, and all of it runs inside a transaction that is marked successful after the loop. The code works, but the name `summ` has nothing to do with Analysis. A reader could reasonably suspect the wrong object, or a wrong cast, is being written. DetailDao's loop has the same `summ` name for a Detail, so the confusion exists in both places.

The fix is a local rename to `analysis` here and `detail` in DetailDao. That matches the convention the types already suggest, lower-camel-case of the class name. I considered also collapsing the 22 repetitive bind calls into a helper or a loop over getters. I'm not doing that. It would change code I want to keep exactly as it is, and a readability change should have no risk at all. The same reasoning applies to switching to bindLong or bindNull. The comment above the binds says bindString rejects null and that the integer columns convert numeric text back to integers. Changing how values are bound would change that documented behavior, and that belongs in a separate, deliberate change. So the comment stays, and I only make sure nothing in it refers to the old variable name. It doesn't.

I also need to be careful about the scope of the rename. `analysis` must not shadow a field or parameter of the same name in the enclosing method. The method's parameters are probably just the list and maybe a context, but I'll check before settling on the name. Every one of the 22 getter calls has to move to the new name. If I miss one, the build fails, which at least makes a mistake obvious rather than silent. Parameter indices 1 through 22 and their order stay unchanged, so the columns in the insert SQL still line up.

In DetailDao the rename covers the six binds: deviceAddr, startTime, and the heart rate, breath rate, status, and status value arrays. The same shadowing check applies there. I'll also look for other loops in these DAOs, or in sibling DAOs, that use `summ` for a non-summary type, so the naming ends up consistent.

Because the behavior doesn't change, no new test is needed to prove the rename. Still, an existing or small round-trip test is a good guard. It would insert a list of Analysis objects, read them back, and check that every field matches, including sleepState serialized by Arrays.toString. A second check would confirm that an Analysis with a null deviceAddr still throws, exactly as before.